The service details page builds the shop page address by pasting the distance, services and time values into the query string unencoded. Chinese service names, commas and the colon in the opening hours therefore go out raw. The values should be properly URL-encoded so the page receives a well-formed address.

In ServiceDetailsActivity, once the shop info arrives, the WebView loads getShop_url() followed by distance, services and time concatenated straight from mDistance, mServices and mTime. A services value such as 快修,补胎 and a time like 08:00-20:00 end up in the query with non-ASCII characters and reserved punctuation. Any stray & or = in a value would also break the parameter boundaries. I will wrap each value in Uri.encode, which percent-encodes UTF-8 bytes along with commas and colons. That is simpler than assembling the query with Uri.Builder around a base URL whose shape I do not control. A missing extra still shows up as the text "null", and the comment needs to say the values are now encoded. The System.out debug line still prints the raw values, which is fine for logging.

The test in ServicesTest should match the loaded URL with services as %E5%BF%AB%E4%BF%AE%2C%E8%A1%A5%E8%83%8E and time as 08%3A00-20%3A00. Distance stays matched as digits, a dot and "km", since Uri.encode leaves those characters alone.